The mod-list success callback is written against types and methods with unclear one- and two-letter names: a listener interface `q_2.b` with a method `a`, a JSON helper built with `i()` and called through `c`, `g` and `f`, an exception `o_2`, and a state holder updated through `j`. The other load callbacks and the request class have the same problem. Nobody can tell what these calls do, and the code does not line up with the networking and JSON libraries the rest of the app uses. The callbacks should use those libraries' standard listener, JSON and state APIs, and the load flow must behave exactly as it does today.

`ModsLoadCallback` implements `q_2.b<T>` and overrides `a(value: T)`. It casts the value to `ModsList`, separates out the featured mods, and then reads the `unlockTime` preference. If the stored string is not blank, it parses that string with `i().c(...)`, using the type from `UnlockTimesTypeToken().b`. On first start it builds new unlock times and writes them through `g(..., f(writer))`. An `IOException` from that write is rethrown as `o_2`. The first-start branch, and the restore branch when `unlockTimes` is not empty, finish with `viewModel.state.j(LoadState.FINISHED)`. Reading the call shapes, `q_2.b` matches Volley's `Response.Listener`, `i` matches `Gson`, `c`/`g`/`f` match `fromJson`/`toJson`/`newJsonWriter`, `o_2` matches `JsonIOException`, `.b` on the token matches `getType`, and `j` is probably the main-thread value setter on `LiveData`. So the fix is to rename these calls to the real library APIs. The logic itself should not change.

I could keep the odd names and just add comments explaining them. That leaves the code tied to types nobody recognises, and `GsonRequest` already imports `com.android.volley.Response`. So I'll move every callback onto `Response.Listener`/`Response.ErrorListener`, `Gson`, `JsonSyntaxException`/`JsonIOException`, and `state.value = ...`. For the state update I'll use direct assignment, not `postValue`. Volley delivers responses on the main thread, so this keeps the update synchronous, which is probably what `j` did. It matters for the fragment, which observes `state` and only wires up its buttons on FINISHED. I'll check that the view model's `state` really is a `MutableLiveData`.

Some behaviours must carry over exactly. An absent or blank `unlockTime` leaves `viewModel.unlockTimes` untouched. On the branch with no stored times and an empty `unlockTimes`, FINISHED is never posted. The write-time `IOException` stays wrapped in an unchecked exception. Times are saved in `modIds` order and read back by the same index. The same renaming is needed in `LoadFailureCallback` (which sets FAILED), `AdsListCallback` (which keeps `allAds` when the result is null or empty), and `GsonRequest` (whose parse failure becomes a `ParseError`). `MainFragment` then has to observe `state` with `LoadState.FINISHED`/`FAILED` and read `featuredMods`. `UnlockTimesTypeToken` also needs to extend Gson's `TypeToken` for `.type` to resolve. I still need to check that.

A test should pin down four things. A loaded start reaches FINISHED and shows the expected free-mod titles, with the unlock button visible and the loading hint gone. A load error shows the `error_loading` toast and keeps the three placeholder rows. The first start writes unlock times to preferences and sets an alarm. A second start restores those same times from preferences, in the same order, instead of generating new ones.